The banner's auto-scroll misbehaves in three ways. With only two pages, it reaches the second page and then stays there instead of cycling back to the first. While scrolling between those two pages, the indicator dot does not follow. Its auto-scroll timer also keeps running after the banner leaves the window, for example when its page is removed. The banner should cycle correctly with any number of pages above one. Its dot should track the visible page. Its timer should stop while the banner is off the window and start again when the banner returns.

In the copy case the setup puts the ViewPager on item 1, but it never syncs `currentPosition` to that item. So the first auto step probably counts from a stale value. With two items the adapter seems to hold no copies, so `pageCount` equals the adapter count. Every step in `AutoScrollTask` does `currentPosition += 1`, which runs past item 1, and the banner stays on the last page. `onPageScrollStateChanged` is gated only on `pageCount > 1`, so it still treats items 0 and last as copies and jumps from them. `onPageScrolled` pins position 0 to dot 0 with zero offset and holds anything above `pageCount - 1` on the last dot. With only two items, that freezes the dot for the whole swipe.

My fixes are local and keyed on whether copies exist, which I can read as `pageCount` being less than the adapter count. I wrap the auto step modulo the adapter count. In the copy case the idle jump already pulls the pager off the trailing copy before the next step, so the wrap only matters when there are no copies. I apply the copy-jump only when copies exist. I leave position and offset unmapped when every item is its own dot. I also set `currentPosition` from `viewPager.getCurrentItem()` right after setup, so both cases start from the shown page. I considered adding copies for two items instead, but that would change the adapter layout and other callers may rely on it.

For the timer, I cancel it and null it in `onDetachedFromWindow`. In `onAttachedToWindow` I recreate it only when `pageCount > 1` and no timer exists, so a timer that setup already started is not doubled, with the same 3000 ms delay and period. `TimeView2` needs matching detach handling. A test should open the page, count the new timer threads (banner and countdown), remove the page, join those threads to confirm they die, re-add it, and see two timers again.